The Dem config set model lets callers read only one DemPidClass and has no access at all to DemMultiEventTriggering containers. Configurations can hold several PID classes and several multi-event-triggering containers. Generators need to see all of them, so both should be readable as lists, with an existence check for each, across every Dem variant.

Right now IBswmdDemConfigSet exposes getDemPidClass as a single IBswmdDemPidClass. The JLR, VCC and VccAsr implementations back it with initializeReqOptContainer, and existsDemPidClass is a null check on that result. That fits a 0..1 container. When the configuration holds several PID classes, only one is ever reachable. DemMultiEventTriggering has no accessor at all. I am changing getDemPidClass to a generic <T extends IBswmdDemPidClass> List<T>, which matches how the DTC class and event parameter lists are already read through createGCList. The exists check then becomes a non-empty test. I am adding existsDemMultiEventTriggering and getDemMultiEventTriggering in the same shape, backed by each variant's own MultiEventTriggering class, created through its create factory.

The return type changes, so every caller of getDemPidClass has to be checked and updated to iterate the list. That includes the variant implementations and probably other generated Dem model code. A test should confirm that zero, one and several containers of each kind give empty, single and complete lists, and that the exists methods agree with those lists.